Two comments in PreEduActivity name things that do not match the code. One says the startup loading indicator is hidden by PreEduResponseCallback, and another says notifyDataChanged. Readers who follow these names end up searching for identifiers that do not match, so the comments should use the correct names.

In onCreate, showLoading(this) has a comment saying PreEduResponseCallback hides the loading once the response is handled. In parseGrades, the comment before gradeGrid.requestFocus() says focus moves before items are added and notifyDataChanged is called. The callback that handles this response is probably PreEduHomeDataCallback, and I need to confirm that before renaming it. The adapter method is notifyDataSetChanged. I am fixing both names so the comments point to things a search will find.

Only comment text changes here. showLoading, initGrids, the status check and the focus request all stay the same, and I am leaving behaviour alone. The chapter adapter's comments have the same problem: they refer to chapterList while getItemCount reads activity.chapters. I am renaming them to match in the same pass. There is nothing for a test to pin down, but I will search the project for any other comments still using the old names.